The JavaScript bridge inside M3u8Player2 is hard to read and maintain. Every callback from the web page (ended, pause, play, progress, current time, playing, alert, fullscreen, download) reaches the player's state through a set of static pass-through helpers and an `isNonZero` int wrapper around plain booleans. The download check is written as an empty if-branch with the real work in the else. I want this bridge code cleaned up so it reads directly and plainly. The player's behaviour, including when toasts appear and which UI tasks get posted, must stay exactly the same.

The bridge class nested in M3u8Player2 is an inner class. It already uses `M3u8Player2.this`, so it holds a reference to the enclosing player. Even so, it never touches the player's fields directly. Each callback goes through a static helper on the outer class: `getActivity` to post a Runnable on the UI thread, `isReplaying` for the replay flag, `setCurrentTimeText` to store the time string, and `isDownloadable` and `getDownloadMessage` for the download gate. The booleans are then turned into an int with `? 1 : 0` and passed to a private `isNonZero`, which tests `!= 0` again. None of this adds behaviour. It is indirection that hides very simple logic.

Since this is an inner class, it can read and write the outer fields `activity`, `isRepl`, `CT`, `allowedDownload` and `messageDownload` by name. So I plan to use them directly. `endedVideo` becomes `if (isRepl)` with the same toast. `CTime` assigns `CT = toast` before posting `SetCurrentTime`, which keeps the original order. Every `getActivity(M3u8Player2.this).runOnUiThread(...)` becomes `activity.runOnUiThread(...)` with the same Runnable type and argument. In `downloadVideo`, the old empty then-branch with the toast in the else means "show the message when downloads are not allowed". I will write that as `if (!allowedDownload)`, which is the same condition, inverted and stated plainly. `getTts` also copies the field into a local named `tts` only to return it. I will just return the field.

I could have kept the static helpers and only dropped `isNonZero`. But those helpers exist only to carry field access from the inner class, and inner classes do not need that. Leaving them would keep two ways to reach the same state. Once nothing calls them, I will delete the five outer static methods and the inner `isNonZero`. The outer class has its own private `isNonZero`, and I will leave it in place, because other code in the file may still use it.

Before I delete anything, I need to check a few points. First, the five static helpers are package-visible, so I must search the project for callers outside this bridge. Nothing else should be changing, so if any caller exists, the helper has to stay. Second, the inner class has its own `tts`, `mContext` and `toastLengths`. I should confirm it declares nothing named `activity`, `isRepl`, `CT`, `allowedDownload` or `messageDownload` that would shadow the outer fields and silently change what gets read. Third, the `CipherWorker.decryptString("")` length comparisons that end in `throw null` in several methods are unrelated to this cleanup. I will leave them as they are.

The toast calls still use `mContext` and `toastLengths[0]`, and the initializer that sets `toastLengths` stays. So the toast duration does not change. The thread for each callback does not change either: everything that was posted through the activity is still posted through the same activity field, and the assignments to `CT` and `tts` still happen on the calling thread before the post.

A test should confirm the behaviour is identical. `endedVideo` shows a toast only when `isRepl` is true, and it always posts `FinishActivity`. `downloadVideo` shows `messageDownload` only when `allowedDownload` is false, and shows nothing when it is true. `CTime` leaves `CT` equal to the passed string before `SetCurrentTime` runs. `alert` sets `tts`, and `getTts` returns that value. The pause, play, progress, playing and fullscreen callbacks each post their matching Runnable to the activity's UI thread.